MessageRepositoryFetch is still written against the Kotlin runtime's function-reference and null-check classes and against the old Message type. The rest of the beacon and view-model code has moved off those types, so this class no longer fits with its neighbours. It should build against the project's current types and keep forwarding a message to the bound GeofenceScheduler's computeNextTrigger exactly as it does now.

Right now invoke casts its argument to Message and calls Intrinsics.checkNotNullParameter with the name "p0". It then casts the inherited receiver field of FunctionReferenceImpl to GeofenceScheduler and returns whatever computeNextTrigger gives back. The sibling adapters, AltBeaconCallbackAdapter and DelegatingFunction, are moving to A4.k_2 as the base class. They implement l_2, which is z4.l_2 in DelegatingFunction and app.function.l_2 in AltBeaconCallbackAdapter. They use A4.m_2.e for the parameter check and read the bound object from the field c. I'll follow the z4.l_2 variant used by DelegatingFunction so this class matches the others. I'm deliberately keeping the body the same shape rather than restructuring it.

The argument type becomes Message2. computeNextTrigger probably takes Message2 now, but that still needs a look. I'll update the class comment so it names c instead of receiver. The behaviour must stay identical. A null argument should still fail the check with "p0" before the scheduler is touched. A bound object that isn't a GeofenceScheduler should still fail on the cast. A test should pin down that the return value is exactly computeNextTrigger's result and that a null argument throws before the scheduler is reached.